Marker icon priorities are written as bare numbers such as 2000, 4000 and 1000 in several providers. It is unclear what each value means or how they rank against each other. Priorities should be named and shared, so marker ordering stays consistent and readable.

In FavoriteLocationsProvider, each favorite location's params get iconPriority = 2000 and then a z-index bump of 0.001. The route and journey markers built in MapData use literal 4000 for critical markers and 1000 for later geometry parts. Because these are loose integers spread across files, anyone adding a marker type has to guess the scale. They also risk drifting out of sync. I plan to give LocationParams named priority constants: PRIORITY_CRITICAL, PRIORITY_IMPORTANT and PRIORITY_NORMAL. Each call site then says its intent. Keeping them on LocationParams, rather than in a separate object, puts them next to the field they describe.

Here, favorites should map to PRIORITY_IMPORTANT, and that only stays correct if its value remains 2000. The zIndex increment is a separate concern, and I leave it as it is. The stale "4000"/"1000" comment in MapData probably deserves another look. A simple test should assert that the constants are ordered critical > important > normal. It should also assert that favorites still get the same priority as before.